Several test classes each repeat the same steps to buy something: place a WeChat Pay order through PayManager with empty callbacks, wait for the order to reach the fake server, then have the server pay it. Only BoughtTabTest has its own helper. Tests should share one way to buy a price, so every test buys the same way.

HomeTabTest, MyTabTest and AlbumAndPlayerTest each call PayManager.payOrder with PayChannel.WECHAT_PAY and an empty QueryCallback. Each waits until server.orders is non-empty and then pays server.orders.keys.single(). That only works while a test has placed exactly one order. BoughtTabTest already has a private buy(priceId) that matches on the order's priceId and pays that order's orderId, so it can buy several things in one test. I'll move that version into RunningApp as a public buy and give it a short doc comment. Then I'll delete the private copy and replace the three inline blocks with buy("p_a2"), buy("p_forever") and buy("p_a1").

I'm keeping the priceId-matching version over the keys.single() one because it is strictly more general. With a single order, the two behave the same. Each of the four test files then stops needing the PayManager and PayChannel imports, and RunningApp gains them. No new test is needed. The existing tests should still pass unchanged and are what pin down that buying still marks albums and memberships as bought.